Our network callbacks are declared raw, so every success handler receives a plain Object and nothing says what response shape it expects. The label book-list screen should state that it gets a BaseTr wrapping a list of BookEntity, so the compiler can check it.

In BookDetailLabelActivity the request is given an anonymous raw ACallback. Its success method b takes an Object, re-enables labelFlow, and casts the response to BaseTr before using it. The failure method a also re-enables labelFlow. Nothing ties the callback to the payload the request actually delivers. The same gap runs through the other callbacks and presenters, such as ResponseCallback subclasses and GenresPresenter, and those get the same treatment alongside this one.

I parameterize the anonymous class as ACallback<BaseTr<List<BookEntity>>> and give b that exact parameter type. That way the override still matches once ACallback is generic. I leave the existing BaseTr cast and the body as they are, so behaviour does not change. This step only moves the type into the signature, and the redundant casts can go later. I still need to confirm that ACallback takes a type parameter and that request.f accepts the typed callback. A compile check is the main test. A behavioural test should pin that labelFlow is re-enabled on both success and failure.